On the "Me" page, rotating the device or otherwise recreating the activity after picking a tab other than the first one (for example the integral tab) leaves the wrong child showing. The tabs reset to the first position, so the page should show MineFragment with the other restored children hidden, matching that tab.

When the fragment sets up its children, it looks up MineFragment by tag. If it is missing, it creates and adds it. If it already exists, which is the case after recreation because the child fragment manager restores it, nothing happens. The restored NormalAskFragment and MyIntegralFragment keep their saved hidden or shown state. Tab switching hides one child and shows another, so after a rotation from tab 2, MyIntegralFragment is still visible and MineFragment is probably still hidden. Meanwhile the TabLayout starts back at 0, so the content and the tab disagree.

In the restore branch, I'll show MineFragment and hide any of the other two that exist under their simple-class-name tags. Either one may never have been created, so each lookup needs a null check. The comment about mCurFragment naming the visible child needs a look, so that it still holds after restore. The test should select tab 2, recreate, open the Me tab, and assert that MineFragment is visible and MyIntegralFragment is not.